The main activity, and the API client, alert helpers and comment dialog around it, call support-library and SweetAlertDialog methods through short names such as a(), b(), c() and g(), and use an unclear drawer-toggle call. It is very hard to tell what each call does. Overloads on the same name, like ActionBar.a(true) and a(R.drawable.logo1), make it worse, and the code may not build against the published libraries. I want every call to use the libraries' real, documented method names. Drawer, toolbar, back-navigation, fragment and dialog behaviour must stay exactly as it is, so the code can be read and maintained again.

Right now MainActivity drives the drawer, the action bar, fragment transactions and SweetAlertDialog chains through method names that tell me nothing. drawerLayout.g(Gravity.START) guards drawerLayout.f(Gravity.START), with e(Gravity.START) in the else branch. Read together, those are isDrawerOpen, closeDrawer and openDrawer. drawerToggle.a() runs in onPostCreate and just before the drawer is unlocked, so it is syncState. The intent is readable only from context. Nothing says which library method is meant. I want the names to say it.

The risky part is overloads. On ActionBar, a(true), a(R.drawable.logo1) and a(title) are three different methods: setDisplayUseLogoEnabled, setLogo and setTitle. b(R.drawable.ic_action_arrow_right) is setHomeAsUpIndicator, but b(true) is setDisplayShowHomeEnabled. c(true/false) is setDisplayHomeAsUpEnabled. I have to map each call by argument type and by what the surrounding comments say the screen should do. "Back-enabled" screens show an up arrow and hide the logo, and going back below two entries restores the logo. The same care applies to FragmentManager. a() is beginTransaction and c() is getBackStackEntryCount. On the transaction, a(id, fragment, tag) is replace, because onBackPressed later looks the home fragment up by the "Service" tag, and c() is commit. On DrawerLayout, a(Gravity.START) compared against LOCK_MODE_LOCKED_CLOSED is getDrawerLockMode, while a(drawerToggle) in setupDrawer registers the listener, so it is addDrawerListener. android.support.v4.app.a_2.a(this) on the second back press is ActivityCompat.finishAffinity, and t.b(view, dir) is ViewCompat.setLayoutDirection.

For the dialog chains, SweetAlertDialog has the same pattern. a(true) shows the cancel button, c(text) sets the cancel text, a(listener) is the cancel listener and b(listener) is the confirm listener. Elsewhere a() with no arguments is dismissWithAnimation, a(text) sets the title, b(text) sets the content and d(text) sets the confirm text. The progress helper's a(color) sets the bar colour. I will use the public names throughout and keep the order of calls in every chain.

I could hide the unclear calls behind small wrapper helpers instead. That adds a layer with no benefit, and it would still need the mapping done once. Calling the documented API directly is clearer and lets the compiler check it. The font-size preference accessor becomes getStyleResId. I still need to check that the font-size type really exposes that name, since the theme's applyStyle call depends on it.

The same patterns appear outside this class, so they must change at the same time or the build breaks. ApiClient repeats the back-stack-below-two block that restores the logo and unlocks the drawer. SweetAlerts builds every success, error and progress dialog. CommentSendDialog dismisses its progress and result dialogs and sets confirm and cancel listeners. I will search the rest of the project for other callers of these short names, in particular anything else touching MainActivity.fragmentManager, drawerToggle or SweetAlertDialog.

Since this must not change behaviour, tests should pin the visible flows. Pressing home while the drawer is locked closed acts as back. Otherwise home toggles the drawer open and closed. Back closes an open drawer first. On the "Service" fragment, the first back shows the exit snackbar and the second finishes the affinity. showFragment with backEnabled adds to the back stack, shows the up indicator, hides the logo, applies a non-empty title and locks the drawer. Popping below two entries restores the logo and unlocks the drawer. A check on the permission dialog should confirm that cancel dismisses it and confirm reaches the storage-permission path. At minimum, the whole project has to compile against the standard support and SweetAlertDialog artifacts.